The request classes no longer compile against the shared request interface and helpers, which use different names for caching, returning the underlying request, signing and device IMEI lookup. StarListRequest and its sibling request classes must build again, keeping their current behaviour.

StarListRequest overrides shouldCache(), which returns cacheFlag, and asRequest(), which returns this. For anonymous users it also adds the "imei" parameter from AppContextHolder.getImei(). The siblings use the same names and also set requestParams.signRequest. GetNewNotifyCountRequest already uses the newer forms: DeviceInfo2.getImei() and r.signed. It is being moved to isCacheable(), getRequest() and addParam as well. So the shared Request contract is probably now isCacheable() and getRequest(), and device info lives in DeviceInfo2. Rather than add compatibility shims to the interface, I rename the overrides to match and switch the IMEI source.

Apart from the IMEI source, this is a rename with no change in logic. cacheFlag still drives caching, the usertype branch stays as it is, and getRequest() returns this. The other request classes need the same edits, and any callers of the old method names need a look. A test should check that isCacheable() follows cacheFlag and that the anonymous path sends an "imei" value taken from DeviceInfo2.